When a zip that holds only a readme is imported into a Result that already has an unknown count from an earlier file, it is not counted as unknown. Every such archive should add one unknown, so that the summary shown to the user stays accurate across multiple imports.

In Roms, when the data starts with the zip header 'P','K',3,4, the code records count(r) before walking the entries. Afterwards it bumps r.unknown only if nothing was added and r.unknown is zero. That zero check reads the total held in r, not this call's share. So a readme-only archive arriving after an earlier unknown is silently dropped, and the existing comment even admits this. I want a snapshot of r.unknown taken next to before. The bump should fire when count(r) is unchanged and r.unknown still equals that snapshot. A large unknown entry inside the zip presumably still raises r.unknown during the loop, so it still suppresses the extra bump, as intended. Only the line that records before, the condition and the comment need to change.

The test in AppTest writes a zip whose only entry is readme.txt to a temp file. It then calls Roms.importUri with a Result whose unknown is already 1 and expects 2. The existing test, which starts from zero, should still report one unknown.